SignInCoordinator is hard to read and maintain. The class declaration names ConnectionCallbacks by its fully qualified path even though the short form is already used for the sibling listener. onConnected carries a redundant cast. The "resolve account failure" log message is built by hand with a presized StringBuilder and an explanatory comment. The runnable that delivers sign-in results has an opaque name. The code should be cleaned up so intent is obvious, with behavior unchanged.

Right now the class implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks spelled out in full, while OnConnectionFailedListener uses the short GoogleApiClient form. So the short form works and I can use it for both. In onConnected, `this` is cast to wg3 before being passed to ((sg3) client).a. The class extends vg3, and I believe vg3 probably already is or implements wg3, so the cast can go. I still need to confirm that overload resolution on sg3.a picks the same method without the cast. The failure branch computes String.valueOf(result) and presizes a StringBuilder with a "+ 48" justified by a comment about the prefix. Plain string concatenation gives the same text, passed to Log.wtf with a fresh Exception and followed by callbacks.b(result), and it needs no sizing arithmetic or comment. Concatenation also turns a null result into "null", exactly as String.valueOf does.

The runnable posted from a(ch3) is called jr, which says nothing about what it does. I'm renaming that class to SignInResultRunnable, constructor included, and updating the handler.post call. Any other references to jr elsewhere in the project still need a search so they follow. None of this should change runtime behavior. A test worth keeping checks that a non-success resolve-account result still calls callbacks.b with that result. It should also check that a result posted through a(ch3) still reaches the coordinator on the handler's thread.